In the wallet transactions screen, the paging data and load-state collectors keep running after the fragment's view is destroyed. They can touch a stale adapter or views and stack up duplicate collectors when the view is recreated. Collection should stop with the view and restart cleanly when it comes back.

Right now subscribeObserverPagingData starts two coroutines on the fragment's own lifecycleScope. One collects walletTransactionViewModel.pagingDataFlow and submits each PagingData to walletTransactionsAdapter. The other collects the adapter's loadStateFlow to drive the loading and empty UI. The fragment outlives its view, for example on the back stack. So these coroutines survive onDestroyView. If the view is recreated and this method runs again, I get a second pair of collectors. The old pair still pushes into an adapter and views bound to a dead binding.

The fix is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled when the view goes away. I could use repeatOnLifecycle or flowWithLifecycle instead. But scoping to the view lifecycle is the direct match for view-bound work, and it leaves the collectLatest behaviour alone. I still need to check that this method runs only after the view exists, i.e. from onViewCreated or later. Calling viewLifecycleOwner earlier throws. A test should recreate the view through a back-stack round trip. It should then assert that only one active submitter exists and that no load-state updates hit the old binding.